The test threads that build plot windows are full of redundant downcasts. They cast the result of getPlotterWindows().lastElement() to PlotterWindow, and a marker fetched through getMarkers().lastElement() to Marker, even though the collections now return those types directly. The casts hurt readability in already long, nested expressions, and they hide the real element types from anyone reading the code. The wanted outcome is that these call sites rely on the collection's declared element type, with unchanged runtime behaviour: the same windows, captions, axis labels and markers.

In this sweep thread, each of the four window setups (absolute and phase, plus a second pair when the mux is a FixedChannelMux whose channel count is not 1) assigns a PlotterWindow variable inside a nested expression. The expression reads controller.getPlotterWindows().lastElement(), casts it to PlotterWindow, fetches the last plotter, casts that to Plotter and sets a caption. The PlotterWindow cast is probably left over from a time when the collection was a raw Vector. Since other threads already call addSignal2 on lastElement() without a cast, the element type is evidently PlotterWindow now, so the cast does nothing.

I'll remove only the PlotterWindow casts here and keep the (Plotter) casts around getPlotters().get(...). I don't know for sure that getPlotters() is generically typed to Plotter. It may return a list of a base plotter type, and dropping that cast could break compilation or hide a real narrowing. Being conservative is better than a sweeping cleanup. The same reasoning applies in the other threads. There, the Marker casts on getMarkers().lastElement() go away, and the outer Plotter cast stays. In a couple of places the redundant outer parentheses stay as well, which is harmless.

Behaviour can't change, because a redundant cast compiles to nothing meaningful. The check is mainly that everything still compiles. That works only if getPlotterWindows() really returns a Vector<PlotterWindow> and getMarkers() a Vector<Marker>, which I should confirm in the controller and plotter classes. Any remaining callers that still cast should get the same treatment for consistency. A test would just confirm that the windows still get "Relative SD" and "SD" captions and their axis labels, including in the multi-channel branch.